The pie chart view has a typo in one of its paint field names: the white outline paint for the completed slice is spelled "Stoke" instead of "Stroke". That makes the code harder to read and search. I want the field spelled correctly everywhere it is used, and drawing should behave exactly as it does now.

PieView holds a private Paint named mCompleteStoke. The setup code configures it as an anti-aliased white paint with STROKE style and a stroke width of 12. In onDraw it outlines the completed arc, but only when mMatchAngle is not -360, and that happens after the filled mComplete arc is drawn and before the mError arc. The name is simply misspelled. Anyone looking for the stroke paint by its proper spelling won't find it, and the typo sits next to calls like setStyle(Paint.Style.STROKE) and setStrokeWidth, which makes it stand out.

Since the field is private, the rename stays inside this class. I only need to update the declaration, the drawArc call in onDraw, and the five lines in the init block that create and configure it. No other file should refer to it. It's still worth a quick search in case something reaches it by name through reflection, though that's unlikely. Nothing about behaviour changes: same colour, style, width, draw order and -360 condition. A test, if any, would only check that the view still compiles and renders the same. There is no new logic to verify.